The entity scan in ResearchertickProcedure wraps its 500-block search radius in a redundant explicit double cast. It adds noise to an already dense line. The code should read cleanly, and the radius and behaviour must stay exactly as they are now.

The procedure builds a box from a single point at center and expands it by 500 on each axis through m_82400_. It collects every Entity inside with an always-true filter, then sorts nearest first using m_20238_ against center. The comment says the sort only changes the order in which matching blocks are handled. The radius is currently written as (double) 500. The method takes a double, so Java widens the int literal 500 on its own and the cast adds nothing. I drop the cast and pass 500 directly. Writing 500.0 would also work, but the plain literal reads best, and the resulting value is identical.

Edge cases: I need to confirm that m_82400_ has no overload taking an int or another numeric type that could now be chosen instead. If one exists, the cast has to stay. Nothing else in the method depends on this change, and the filter, sort and loop stay as they are. A test should confirm that entities at exactly 500 blocks on an axis are still gathered and that the nearest-first order is unchanged.